When an ad insertion page fails to load, the page body keeps showing the loading skeleton for its destination, as if the load were still in progress. The user gets no hint that something went wrong, and has no way forward. The page should instead show the error's title and message, and offer the error's navigation action as a button when the error has one, so the user understands the failure and can leave or retry through the action the backend provides.

Today the body slot in AdInsertionPageSlots reads state.filteredAdInsertionPageContentState and shows AdInsertionPageComposables.AdInsertionSkeleton whenever state.isLoading is true or content is null. Otherwise it shows the page content. A failed load leaves content null with loading finished, so it falls into the skeleton branch. The state already carries an errorState with a title, a message and an optional navigationAction, but this slot never looks at it. That is the whole cause: the failed state renders the same as the loading state.

I'll add a branch ahead of the skeleton that runs only when loading is finished, content is null, and errorState is non-null. Requiring all three keeps the existing behaviour intact in every other case. A leftover error during a reload still shows the skeleton, and content that is present still wins over a stale error. The branch is a centered Column in the scaffold padding with the title and message. If navigationAction is present, it also shows a Button labelled with the action's title. The button routes through the existing onAction callback, wrapping the action as an AdInsertionStepWidgetInteraction. It converts the action with WidgetActionMapper.toNavigationAction, which is probably how other error or widget navigation is mapped. I need to check that the mapper accepts this action type. Reusing onAction avoids adding a new callback parameter to the slot. The cancel dialog handling further down should be unaffected.

Tests should pin down four things. With not loading, null content and an error, the title and message appear. The button appears only when navigationAction is set, and clicking it fires onAction with the mapped navigation. While loading, the skeleton still shows even if an error exists. Content still renders when it is present alongside an error.